The training page (opened from the home screen's training tile) shows a web view of the course portal. Links on that page should open inside the app only when they point to the portal's own site. Links to outside sites should stay closed, so the TV app doesn't wander off to arbitrary pages that a remote can't handle well.

The training page hosts a WebView. Its client decides what happens when a link is followed through shouldOverrideUrlLoading. I want that decision to hinge on the link's site. A link on the portal's own host gets loaded into the same WebView. A link anywhere else is refused and leaves the current page in place. Comparing the host of the requested URL against the site the page started on probably beats a loose prefix or substring match, which a crafted path could fool. I still need to look at how the training activity sets up its client today and where the start URL lives, so the allowed host comes from one place.

The test opens the app and clicks layoutPeixun, then takes the webview from the next activity and calls the client directly. First it follows a course link on the portal site and expects that to be the last loaded URL. Then it follows an outside news link and expects the last loaded URL to still be the course page. That pins down both halves: own-site links load, foreign ones don't.